The injector classes and injected fields use opaque, unclear names for the dependency-injection interfaces: cw.b, vx.b and vx.a_2. They should use the standard Dagger and javax.inject types instead, so the wiring reads clearly and matches what the DI tooling expects.

In this injector, ActivityStreamFragment_MembersInjector implements cw.b<UploadManagerFragment>. Its injectAnalyticsProvider takes a vx.b<AppseeAnalyticsTracker>, which it assigns straight to instance.analyticsProvider. These names say nothing, and the same pattern repeats across the other injectors and the fragments' @vx.a_2 fields. From usage, cw.b is a members-injector interface, vx.b a provider, and vx.a_2 the inject annotation. I'll switch the interface to dagger.MembersInjector and the parameter to javax.inject.Provider, and import MembersInjector in place of cw.b. I'll fully qualify the provider type, as vx.b was fully qualified before.

The parameter type must match the field it's assigned to. So UploadManagerFragment.analyticsProvider probably also needs to become a javax.inject.Provider, and that still needs a look. The same holds for every other injector and consumer sharing these types; a partial migration won't compile. A build that compiles and a fragment that receives its tracker provider unresolved are what to check.